The help screen's header row is driven by a value called the community name. That value is then passed to the image holder as if it were an image, which is confusing. It should be named and treated as what it is, the community's area image, so the header plainly shows that picture. This matches how the community screen handles its header images and makes callers pass the right thing.

Right now HelpRecyclerAdapter stores a `communityName` from its constructor. In the COMMUNITY_IMAGE case it wraps that string in a list called `streets` and hands it to `CommunityImageHolder.bindImages`. The holder expects image sources, so the field really carries an image, and the name misleads anyone who builds this adapter. I'll rename the constructor parameter and the field to `areaImage`, and the local list to `images`. That makes the contract clear without touching the binding logic. The blank check stays. If `areaImage` is blank, the header row is still left unbound, just as it is today.

I'm keeping it a single String rather than switching to a list like CommunityAdapter's `areaImages`. That avoids changing the constructor's shape, and the help header only ever shows one picture. The renames in CommunityAdapter and JsonFormatter are separate clarity fixes. Only CommunityAdapter's matters here, for consistent naming. The parameter type and position don't change, so callers still compile. Each call site still needs a look to confirm it passes an image reference and not a display name. A test should check that a non-blank value reaches `bindImages` as a one-element list and that a blank value skips binding.